The podcast metadata row's explicit-content badge gets its icon from a stray helper, getExplicitIcon, imported from an odd `unnamed` package outside the design system. The badge should use the standard Material explicit icon so the player no longer depends on that helper.

Today renderPodcastMetadata checks metadata.isExplicit and, when it is true, draws a bullet separator and then an Icon. That Icon's vector comes from getExplicitIcon, imported from `unnamed`. It is sized at 13.dp, tinted with DesignSystem.color.textTertiary, and described by R.string.metadata_explicit. That import sits apart from the rest of the file's icon sources: nothing else here pulls in `unnamed`, and the other icons go through com.global.design_system.icons.getVector. I want that dependency gone.

The design system is getting a GlobalIcon enum, but it only covers icons that data can name, such as play, pause and list, and it has no explicit entry. Adding one just for this badge would widen that enum for no gain. Icons.Filled.Explicit from material-icons already gives the glyph, so I reference it directly. The module probably needs material-icons-extended for it, which still needs a look.

The badge's size, tint, content description and isExplicit condition stay as they are. Before dropping the helper, I should check whether anything else still calls getExplicitIcon. A screenshot test should pin down that the badge appears only for explicit episodes and keeps its size and tint.